When "same as postal" address is checked, the copied address does not stay put. Filling in the postal district, mandal and village spinners seems to uncheck the box again, or reload the postal village list over the copied choice. The box should stay checked, with the copied address intact, until the user changes the permanent village.

In onItemSelected, a change to the postal mandal spinner resets the postal village list only when isSameAsPostalChecked() is false. It still calls getMeesevaVillageDetails with request code 506 for any position above zero, whatever the box state. Village selection on either villageSpinnerPerminant or villageSpinner calls selectDifferentAddress(). When the box is checked, the postal spinners are probably set by code during the copy. That fires these listeners. The postal village change then flips the address back to "different", and the mandal change starts a village fetch whose response can probably overwrite the copied village.

I mean to keep the fix small. The postal mandal fetch should also depend on !isSameAsPostalChecked(), matching the reset just above it. Only the permanent village spinner should call selectDifferentAddress(), since a postal village change is an echo of the copy. I still need to check whether the user can edit the postal village by hand while the box is checked, because then it would no longer uncheck. A test should check the box, confirm it stays checked with the copied village kept, and confirm that a later permanent-village change unchecks it.